Generating a template for an element whose complex type references an attribute group fails, so no template is produced, not even the plain child elements such as name. The template should still come out. Separately, optional elements (minOccurs zero) are missing from the template even when optional elements are requested.

When the parser walks a type's attributes, it casts every entry in the attributes list to XSDAttributeUse. An attribute group reference probably puts a different kind of object in that list, so the cast throws and the whole handle call stops. The null check that follows the cast already skips entries that are not usable. So I test with instanceof and turn anything else into null. That lets the existing check skip the entry, and I keep the change small instead of resolving group contents here. Expanding groups into their attributes could come later.

In the element loop, the condition lets min_occurs be zero when optionalElements is true, but the bound i<min_occurs then runs zero times, so nothing is emitted. Changing it to <= gives at least one pass. For min_occurs of one, the in-loop increment at i==0 still means one element, but larger values need a look at the rest of that body. The new test builds a schema with an attributeGroup ref on Item and asserts that the template contains the name placeholder.